On the mine tab's showcase list, scrolling to the bottom should load the next page, but the test never checks this. It calls the load-more listener directly and passes no matter what scrolling does. The test should scroll the list the way a user does and still see the extra items.

MineTabTest checks that the list grows from 10 to 12 items by calling list.sRecyclerListener.loadMore() directly. That skips the scroll path in SRecyclerView, where atEnd() decides whether startLoadMore runs. atEnd() compares the last child's adapter position with the item count of the view's own adapter field, not with recyclerView.getAdapter(). Positions come from the adapter attached to the RecyclerView, so the two probably don't match, for example if the attached adapter wraps the field with extra rows or the field is unset. In that case atEnd() never fires. I'll make atEnd() read the attached adapter so both sides come from the same source.

The test should then perform a real gesture instead of calling the listener. There is one catch: rowTexts just laid the rows out 4000 px high, so nothing can scroll. I'll request a layout to bring the rows back to screen height, wait briefly, and pull the list up by 2000 px. The test should pin the count reaching 12 through scrolling alone.